The login view model imports its collaborators under misleading aliases. GuidSaveFunction is imported as GenerateGuidFunction, and WorkspaceSignInFunction is imported as SaveGuidFunction. That second alias is especially confusing, because it is a different class's name. JSONTokenRequest is also imported as JsonTokenRequest. Anyone reading the login flow or its explanatory comment comes away with the wrong idea of which step saves the GUID and which signs into the workspace. The names in this file should match the real classes so the login sequence reads truthfully. Behaviour must not change.

The login stream in LoginViewModel builds saveGuidCompletable from Single.create(DeviceIdEmitter) and flat-maps it into a completable. It also builds loginSingle from a token request mapped through CatalystService.TokenRequestMapper. It then chains saveGuidCompletable.andThen(loginSingle.flatMapMaybe(...)). The trouble is the import aliases. GenerateGuidFunction is really GuidSaveFunction, which is the thing that saves the GUID. SaveGuidFunction is really WorkspaceSignInFunction, which runs after the token request and may yield a Guid. So the comment "If SaveGuidFunction completes empty, success is emitted without a Guid" points readers at a name that suggests GUID saving, when the step in question is the workspace sign-in. The JsonTokenRequest alias only changes capitalisation, but it still hides the real type name.

Other approaches are possible. I could rename the underlying classes to match the aliases, or keep the aliases and add comments. Renaming the classes would spread churn to other callers, and the aliases are themselves the misleading part. The simplest honest fix is to drop all three aliases and refer to GuidSaveFunction, WorkspaceSignInFunction and JSONTokenRequest directly. The comment should then name WorkspaceSignInFunction so it describes the Maybe that can complete empty.

This is purely a naming change. The operator chain stays identical: subscribeOn(Schedulers.io()), flatMapPublisher(GuidToSuccessMapper), switchIfEmpty(Flowable.just(Resource.success())), and doOnError(LoginErrorLogger). Because of that, no behaviour should shift. Other files that use the same aliases probably deserve the same cleanup, and I'll check for them. Existing login tests should still pass unchanged. It is still worth pinning down that an empty WorkspaceSignInFunction result produces a bare success resource, and that a failed login becomes an ERROR resource without terminating the shared stream.